The inactive-user reminder notification does not reliably open the app's entrance screen when tapped. The reminder should launch the entrance activity in a new task and carry the current intent contents, so people returning after inactivity actually land in the app.

In InactiveUserReceiver the PendingIntent for the reminder is built with PendingIntent.getActivity, and Intent.FLAG_ACTIVITY_NEW_TASK is passed as its flags argument. That parameter takes PendingIntent flags, not Intent flags, so the new-task flag never reaches launchEntranceIntent. The integer value may even be read as some unrelated PendingIntent flag. Because the receiver runs with a non-activity context, the launch probably fails or behaves unpredictably when the notification is tapped.

The fix is to put the flag where it belongs by calling addFlags on launchEntranceIntent, and to pass a real PendingIntent flag. FLAG_UPDATE_CURRENT suits request code 0: if a matching PendingIntent already exists, its extras are refreshed rather than a stale one being reused. A test should check that tapping the notification starts the entrance activity in a new task, and that repeated reminders still open it correctly.